The page-count logic in the signature email fragment uses loop counters named `_two` and `_three` in the branches for two and three leftover sections. Those names echo the branch condition, not what the value does. The value starts at 4 or 3 and then switches to 9, so the names are misleading, and anyone reading the totalPage calculation has to work out what they mean. Please give these counters a name that describes what they do, with the page counting left exactly as it is.

In each of the four branches the code walks i from 1 up to pdfSignaturesList.size(). When i is divisible by the current counter, it adds one to totalPage and sets the counter to 9. In the leftoverSections == 2 branches the counter starts at 4, and in the leftoverSections == 3 branches it starts at 3. So the counter is really the interval at which a new page breaks in. Calling it `_two` or `_three` tells the reader nothing, and `_two` holding 4 and later 9 looks like a mistake.

I'll rename the variable to breakEvery in all four places: the two branches in the first block and the matching pair in the later block. Each declaration sits inside its own else-if scope, so using the same name in every branch cannot clash. I'm keeping the name the same across all four so the duplicated blocks read alike, which should also make it easier to merge them into a shared helper later. I'm not doing that refactor now, because it would mean checking what the surrounding branches compute, and I want this change to alter no behaviour.

The starting values 4 and 3, the reset to 9, the modulo test and the loop bounds all stay exactly as they are. A test should pin totalPage for a handful of signature counts in both leftover cases, for example counts just below and above the first break and at later multiples of nine. The same values must hold before and after the rename.